In the user connection manager, several paging methods take a parameter called `pared`, and the Javadoc documents it only as `@param pared`. That name says nothing about what the value is. For getUserJournals it is the id of the last journal loaded, for getUserPoiComments it is the id of the last comment, and for getFollower and getFollowing it is a numeric offset. Callers have to read the request-building code to find out what to pass. Each parameter should have a name and doc entry that states what it means. The behaviour and the request parameters sent to the server must stay exactly the same.

Four public static methods take an int named `pared` and put it straight into the request parameters. getUserJournals sends it as "jid". getUserPoiComments sends it as "cid". getFollower and getFollowing send it as "offset". The meaning of `pared` is unclear, and because one name covers two different paging schemes, the signatures hide an important difference. Two endpoints page by the last-seen id, and two page by a positional offset. A caller paging followers who passes a user id, or paging journals who passes a count, gets wrong results with no complaint from the compiler.

The fix is to rename the parameter in each method to what the query key already implies. In getUserJournals it becomes `lastJournalId`, in getUserPoiComments `lastCommentId`, and in getFollower and getFollowing `offset`. The `@param` tag in each Javadoc changes to match, so the docs stop naming a parameter that no longer exists. I thought about a single shared name such as `cursor` for all four. It would keep the signatures uniform, but it would blur exactly the id-versus-offset difference that needs to be visible. Adding a wrapper type or constants for paging is too much for what is only a naming problem.

Parameter names in Java are not part of the binary or source contract for callers, so no call site needs to change. The string keys "jid", "cid" and "offset" stay the same, and so do the URLs, the auth_token handling (TextUtils.isEmpty in getFollower, a null check in getFollowing) and the response handlers. The one thing I have to watch is that each `rp.put` call references the renamed variable. If a `pared` reference is left behind, the code will not compile, so mistakes surface immediately. Other methods in the file may still use `pared`, and they probably deserve the same treatment, but that needs a look before touching them.

Since the behaviour does not change, a test should pin down that each method still builds the same request. For a given input value it should produce the same URL and the same query key carrying that value: "jid" for journals, "cid" for comments, "offset" for follower and following lists.